Saving a new event from the event form does not create it: the host fills in the title, date and time, presses save, and no event appears on the server and its detail never opens. Editing an existing event has the opposite problem and goes down the create route instead of updating. Each should do what it says.

The presenter has two nearly identical save chains. Each reads the form with Single.fromCallable { ui.getEvent() }, flat-maps into the provider, runs through subscribeNewThreadObserveMain, dismisses on subscribe and hides loading on error. The only difference is the provider call, and that is crossed over. The new-event path calls provider.updateEvent, and editEvent calls provider.createEvent. So a new event, which probably has no server id yet, is sent as an update and never created. An edit probably makes a second copy instead of changing the original.

The fix is to swap the two calls so the new-event path uses createEvent and editEvent uses updateEvent. I am keeping the chains as they are rather than merging them behind a flag, because that is a larger change than this bug needs. One behaviour stays: the form is dismissed as soon as the chain subscribes, before the request finishes, so a failure only hides loading. A test should save a new titled event with a picked date and time, then check that the event detail opens and that the host's active events contain exactly that title. An edit test should check that the count stays the same and the name changes.